The start screenshot of the app, taken under Robolectric, does not reflect a connected device: the emulated host reports no active network with internet access. The captured start screen should show the app as it looks when the device is online, so the screenshot is representative.

StartApp sets up requests and note parameters (a "Shopping" list with "Eggs", a "Call the plumber" note), then calls host.launch(), waits for "Shopping" and saves target/start.png. Nothing tells Robolectric's ConnectivityManager that the active network can reach the internet. Any code checking NetworkCapabilities probably sees the device as offline, and the screenshot shows the offline state instead of the normal one. I want the device treated as online before launch.

The fix is to take the application's ConnectivityManager, build NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to manager.getActiveNetwork() via the shadow's setNetworkCapabilities. This keeps app code unchanged and only shapes the emulated environment. It has to happen before host.launch() so startup checks see it. I use fully qualified names to avoid touching imports. I assume getActiveNetwork() returns a non-null default network under Robolectric, which still needs a check. The test should confirm that the start screen renders "Shopping" and that the screenshot shows no offline indicator.